When a radio-card form item is rebound (for example after scrolling or a refresh), the card always highlights the configured default option. Any option the user had picked is visually lost. The card should show the user's choice when one exists, and fall back to the default only when nothing has been chosen.

On bind, the view model fills the adapter from `item.config?.extraInfo?.formChoiceItem`, mapped through `FormChoiceItem::toChoiceItem`. It then finds the index of the entry whose value equals `item.config?.defaultValue` and preselects it, but only if that index is non-negative and below `adapter.data.size`. Because only the default is ever considered, a rebind overwrites whatever the user picked. The class already keeps a `selectedValue`, so the fix is to match on `selectedValue ?: item.config?.defaultValue`. I prefer this over adding a separate re-selection pass afterwards, because the existing lookup and the existing bounds guard stay the single place that decides preselection.

Edge cases: when `selectedValue` is null, behaviour is unchanged. When `selectedValue` holds a value that no longer appears in the data, the index is -1 and nothing is selected. In that case it does not fall back to the default, which I should confirm is acceptable. Tests should cover three things: rebinding after a selection keeps that option, a fresh bind still picks the default, and an unmatched value selects nothing.